The helper that shows a short on-screen message is called `tw`, both as a static method on `Utils` and as an instance method on the base activity. The name is unclear, and anyone reading a call site has to look up the helper to learn that it only pops up a short toast. Please give it a name that says what it does and use that name at every call site: file utilities, the base fragment, and the activities. Message texts and behaviour must not change. The point is to make the code easier to read and maintain.

Right now `Utils.tw(Activity, String)` just calls `Toast.makeText` with `Toast.LENGTH_SHORT` and shows the result. `BaseAppCompatActivity.tw(String)` is a thin wrapper that passes `this` through to it. In this file every toast goes through `Utils.tw`. That covers the "please grant access first" prompt before `AndroidDataUtils.requestPermission` runs, the success or failure notes after restoring or saving, and the "删除成功！" or "删除失败！" messages from the delete-EC dialogs. The name is the whole problem. The behaviour is fine, but `tw` tells a reader nothing.

I'm renaming it to `toast`, because that says exactly what the method produces. I'm doing a plain rename and not deprecating it. I could keep `tw` as a deprecated alias that forwards to `toast`, but that leaves two names for one thing. This is app code, not a library, so there are no outside callers to protect. Swapping every call site directly is cleaner. I also thought about inlining `Toast.makeText(...).show()` at each call site and dropping the helper. That would repeat the duration choice everywhere and make the code noisier. A single well-named helper is better.

The signature stays `(Activity, String)` and the body stays the same, so nothing at runtime changes. Each call site passes the same arguments and the same literal strings it does today. That includes the message built from the `isTrue` result of `fileEC.delete()`. The calls that run inside `run()` callbacks or dialog button lambdas stay where they are, so the toasts keep appearing on the same threads as now. The early `return` after the permission request is also left as it is.

Several other files need updating as well. `Utils` gets the new method name. `BaseAppCompatActivity` renames its instance wrapper to `toast(String)` and delegates to `Utils.toast`. `BaseFragment.openApp` calls `Utils.toast` for the "未安装该应用" case. `HomeActivity` and `TaskActivity` call the inherited `toast(...)`, including the error paths that pass `e.getMessage()`. I still need to search the whole project for any other `tw(` callers, including subclasses of `BaseAppCompatActivity` I haven't opened. Since the old method is gone, any missed caller will fail to compile, and that works as a built-in check. I also need to check that no subclass already defines its own `toast(String)` method. If one does, the renamed base method would clash with it or be overridden by it.

One edge case is the existing calls to `tw(e.getMessage())`. `getMessage()` can be null, and that is not new with the rename. It is a separate issue, and I'm leaving it alone in this change.

There is little logic to test here, because the main check is that the project compiles with no leftover references. If there is an instrumented or Robolectric setup, a small test could call `Utils.toast` with a known string. It would check that the latest toast shows that text with `Toast.LENGTH_SHORT`. That confirms the rename kept the behaviour. Tapping through the permission prompt and one save path by hand would confirm the call sites still show their messages.